The receiver behind the "download next episode" notification action should start the download through the app's single torrent download manager. Today it builds on a receiver-specific component and a set of helper classes that the rest of the torrent code, including the foreground service and the torrent manager itself, no longer uses. Tapping the action should start the chosen file through that same manager, so its state and notifications stay consistent. An unknown torrent or wrong action should still do nothing harmful. The whole flow should be testable under Robolectric alongside the other torrent tests.

Right now `inject` casts the generated component to `ReceiverComponent` and reads `downloadManagerProvider` from `ReceiverComponentImpl`. `onReceive` compares the action with `ComposeValidator.areEqual`, reports a missing manager with `ComposeValidator.throwUninitialized`, and turns a `TorrentJob` into a `MovieTorrentItem` through `ColumnComponent.toTorrentItem`. None of these fit how the download manager is now set up. It is documented as a Hilt singleton and lives in Kotlin next to its job conversion. The service is also moving to plain Kotlin and coroutine runtime calls. The receiver has to follow, or it probably stops compiling, or it talks to a manager that nothing else watches.

I resolve the manager from the app-level component, `GeneratedAppComponent`, and read `downloadManagerProvider` from `AppComponentImpl`. A singleton belongs to that scope. Keeping a separate receiver component would probably risk a second manager with its own `state` map. That map would hold no jobs, so every lookup by `torrent_id` would miss. For the job conversion I call `TorrentDownloadManager.toTorrentItem`, which keeps the conversion with the manager it serves. For the action check and the uninitialized-property error I use `Intrinsics`, the same as the service.

The control flow stays the same. The action must equal "com.jalbemex.torrent.DOWNLOAD_NEXT_EPISODE", or the method returns. `torrent_id` defaults to -1. A job missing from `state`, or one that converts to a null item, skips `downloadFile`, and the notification is still cancelled. The `throw null` after the uninitialized check is still unreachable. The double-checked `injected` flag under `lock` is kept. I still need to check that the app component really exposes `downloadManagerProvider` and that `toTorrentItem` can be called statically from Java.

A Robolectric test should start the app backend, put a job into the manager, and deliver the broadcast with the right action, `torrent_id` and file index. It should then check that the job moves to `TorrentStatus.Downloading` with that file index. A wrong action must leave `state` untouched. An unknown torrent id must not throw.